The entity-support helpers are being renamed: the timeframe accessor becomes a property named timeframeOrNull, and the next-scheduling-date computation becomes an extension on the repeat with renamed parameters. This scheduler still uses the old names and no longer compiles. It needs to build against the new API and schedule exactly as before.

ScheduleSchedulerToToday imports getTimeframeOrNull and calls a free getNextSchedulingDate, passing repeat, dateRange and itemSpan by name. The dateRange is one day, built from latestBaseScheduledDate or, failing that, currentNextInstanceDate.date. Neither call matches the new API. The timeframe accessor is now the timeframeOrNull property, and getNextSchedulingDate is now called on the repeat, with the range parameter named lastInstanceRange and the span parameter named schedulingSpan. I change the import, make repeat the receiver, and rename the two arguments. The values passed in stay the same, and so do repositories and the trailing lambda that supplies dates already persisted for this scheduler.

This is only a rename, so behaviour should not change. I still need to confirm that the extension treats lastInstanceRange the way the old dateRange parameter was treated, since a one-day range could be read as an inclusive or exclusive bound. The other call sites, such as the task stage code, move to the property form in the same pass. A test should pin down that the next scheduling date from a known repeat and last date is the same as before.